On the search results screen, a new search from the screen's own search box does not start back at the first page of results. The page position left over from paging through the earlier keyword carries over, so later "load more" requests skip pages or return the wrong results. Each search should start fresh at page one.

SelectDetailActivity pages results through mCurrentPage, which presumably advances as the user pulls to load more. In the setup code that reads the "title" extra, the field is never set. In the handler that re-reads the keyword from mMenuView's edit box before calling HttpRequest.requestHomeData("album.home", 0, …), it is never reset either. The first request itself passes 0, but the counter still holds whatever the previous keyword reached. The next load-more therefore continues from the old position against the new keyword. On first launch the field's starting value is whatever it was declared with, which I should not rely on.

The simplest fix is to set mCurrentPage = 1 in both places: at startup, next to the fresh fragmentDataList, and at the start of every new search, before the network check. Resetting only on success would leave it stale when there is no network. The load-more path needs a look to confirm that page 1 is the right base there. A test should run a search, load more, search a new keyword, and then check that the next load-more asks for the page after the first.